The web course study timer misbehaves in several ways. Reloading data crashes when no event is loaded yet or when learnTime is null. The per-second study counter keeps running while the course is paused. Study ticks already reported to the server get sent again on the next update. Study time should only count while the course is active, and each tick should be reported once.

Right now, when the data is refreshed, the code calls currentEvent.learnTime.equals(data.learnTime). That throws if currentEvent is null, which probably happens on the first load, or if its learnTime is null. I'll use a null check on currentEvent and TextUtils.equals, so that a missing event also counts as "different". In that case realStudyTime is reloaded from data.pageCount, which is the right behaviour for a first load. pauseCourse only pauses webView and recorderBridge, and the resume path only resumes them. The timer messages that drive the study count are never stopped, so a paused course keeps gaining time. I'll call removeMessage() at the start of pauseCourse, unconditionally, so the timer stops even when webView is null. On resume I'll call sendMessage() inside the webView != null block, so the timer only restarts alongside the view it measures. I still need to confirm that sendMessage does not stack duplicate messages if the course is resumed twice.

studyTicks is passed to updateChapterNodeTime but never reset, so each later report carries the earlier ticks again. I'll zero it straight after the call, which makes each report a delta. Tests should cover: a reload with a null currentEvent, equal learnTime keeping the local realStudyTime, no tick increase while paused, and a second update sending only the new ticks.